The screen tracker calls its reactive code through unclear short names (f.j.b_2, .a(...), .a_(...)) instead of the ordinary RxJava API, so it is hard to tell what the delayed close handling actually does. Rewrite it against readable RxJava operators, keeping the same behaviour: closes take effect after 10 seconds on the main thread, and only if that view is still open.

Today ScreenTracker keeps a subject typed f.j.b_2 built with j(). In init it subscribes to eventProvider.observable to remember the event id, then chains the subject with a 10-second call, a main-thread call and a subscribe. When a value arrives it sends a CLOSE trace through firebaseConnection.informView, but only if openTrace still equals that value, and then clears it. close() pushes openTrace into the subject with a_. I'll change the subject to PublishSubject.create(), the chain to delay(10L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe, and the push to onNext.

I'm keeping delay and not reaching for debounce. Each close has to be scheduled on its own, and it is cancelled only by the openTrace check, so debounce would wrongly drop closes that come in quickly one after another. PublishSubject fits because old closes must not replay to anyone. The check against openTrace has to run on the main thread, next to log(). The other classes that use the same short names need the same rewrite. A test should check two cases. First, close() followed by log() for a different view within 10 seconds sends no CLOSE. Second, close() with no further log() sends exactly one CLOSE and clears openTrace. The test probably needs a controllable scheduler for the delay.